The detail item on the Lorri DOR screen calls the rounded-corner helper and the two-column table text helper with argument names that probably no longer match those helpers' parameters, so the code will not compile. Every caller should use the same current names, and the layout must look the same as before.

Right now the item calls `root.setRoundedCorners` with `tl`, `tr`, `br` and `bl`. It calls `skuDetail.setText` with `startTop`, `startBottom`, `endTop`, `endBottom` and `index = 0`. Kotlin named arguments must match the declared parameter names exactly. The shared helpers probably declare `topLeft`/`topRight`/`bottomRight`/`bottomLeft`, and `startTopText`/`startBottomText`/`endTopText`/`endBottomText`/`itemNumber` instead. Other callers, such as the order payment item, already pass `startTopText` and friends, which fits that.

I could rename the helper parameters back or add overloads that take the short names. That would leave two naming styles for one API. Instead I'll update the call site and pass the same values. The top corners stay square, the bottom corners stay rounded, and item number 0 still fills the first row. `tablePricing.setData(skuDetailList)` stays as it is. The SKU add item and category item call sites use the same helpers, so they need the same renaming. The order payment item still passes `position` and has to switch to `itemNumber`. A build of the module is the first check. A UI test should then confirm that the bottom corners are rounded and that the first row shows the SKU name and ID labels.